Several fields on the shared GameManager session have names that say the wrong thing about what they hold. `canvas` is the battle screen. `config` is the running story sequence. `hud` is the tutorial. `threshold` is the player's money. `entities` holds towers, `effects` holds soldiers, and `stageRenderer` is the build panel. Anyone reading the soldier's goal, death and reward handling has to translate each access in their head, which makes the stage-specific save writes easy to get wrong. The fields should carry names that match their roles, and every game behaviour should stay exactly the same.

Soldier reaches into GameManager.instance in three places: when a soldier arrives at its goal, when it finishes dying and gets focus, and when its health drops to zero. Across these places it touches `canvas.pendingTarget`, `canvas.resetFlag`, `canvas.setState`, `config`, `hud`, and the static `threshold`. From the surrounding code, `canvas` is really the BattleScreen, since it is the object with setState and resetFlag. `config` is always assigned a new StorySequence. `hud` is a TutorialScreen whose setStage is called. `threshold` is what killReward is added to, so it is the player's money. None of these names says what the field holds.

The fix is a straight rename on GameManager. `canvas` becomes `battleScreen`, `config` becomes `storySequence`, `hud` becomes `tutorial`, `threshold` becomes `money`, `entities` becomes `towers`, `effects` becomes `soldiers`, and `stageRenderer` becomes `buildPanel`. I could add well-named accessors and leave the old fields in place, but that gives two names for one thing and leaves the confusing one in use. The fields are accessed directly everywhere, so renaming them and updating every reader keeps the code consistent.

Within Soldier, the logic has to stay identical. The stage 3 goal check for stageIndex 3, subStage 0 sets pendingTarget from the stage map's cursor tile, starts a new StorySequence and calls setupTraps. The stage 4 path for soldierType 5 writes byte 13. The stage 1 arrival path writes byte 4, and stage 5 writes byte 17. Each of these writes happens only while resetFlag is clear, and each then sets resetFlag. The tutorial hooks for stage 0/sub 0 and stage 1/sub 2 switch the screen to state 13 and set tutorial stage 10 or 14. They still run only when the tutorial object is non-null. On death, the stage-ending writes call setState(18). The case 4 branch at stageIndex 7 calls compactPoints instead of setupTraps. I only change the receiver names and leave every index, condition and return as it is.

Other files need the same update or the build breaks. Tower has to use `battleScreen`, `storySequence`, `tutorial` and `towers` in its upgrade and stage 5 phase-two logic. StageSpawner iterates, removes and adds through `soldiers` and sets pendingTarget on `battleScreen`. BattleScreen itself reads `session.storySequence`, `session.tutorial` and `session.buildPanel` when painting. Any remaining readers of the old names, such as menus and GameManager's own methods, still need a look so that nothing keeps referring to the old fields.

There is one edge case to watch. Some code caches `GameManager.instance` in a local variable named `instance` and then reads `instance.hud`. Tower does this, and it also keeps a local called `hud`. Those locals must point at the renamed field, though the local's own name can stay. Because `money` is static, any code that qualifies it through the class needs updating too.

A test should confirm that behaviour is unchanged. Killing a soldier should add exactly its killReward to `money`. The final wave entry of stage 0, 1, 2, 3 and 5 should write 1 to the expected slot 3 byte and move the battle screen to state 18. The stage 1 and stage 5 arrival writes (bytes 4 and 17) should happen once and then set resetFlag so they do not repeat. The tutorial transitions to stages 10 and 14 should fire only when a tutorial is active.